The HTTP client setup helpers for default requests, URL host and protocol, and auth are private to their file. Other code in the same module, such as the DI wiring and the plugin-config lambdas, cannot call them directly. These helpers should be reachable module-wide while staying out of the public API.

Today configureDefaultRequest, configureUrl and configureAuth are private extension functions. They only work inside the file that builds the HTTP client. configureDefaultRequest applies the default request setup. configureUrl sets the host from HttpClientConfig and forces HTTPS. configureAuth hands the TokenStore to AuthHeadersConfig. The lambda class that dispatches to configureDefaultRequest and configureUrl calls them with the config first and then returns their result. The DI module code probably wants to call configureAuth on its own. Neither caller can do that against private members, and the call order they use also looks off.

I am making these three functions internal rather than public. That keeps them inside the module and out of the exported API. The other private helpers, setupLogging and configureContentNegotiation, stay as they are. Once the change is in, the callers have to change too. As extension functions they compile with the receiver first and the config second. They return Unit, so the lambda should call them and return Unit.INSTANCE. The DI file should import configureAuth by name. A test should check that configureUrl sets the configured host with HTTPS, and that configureAuth registers the given token store.